The apprentice's food puff handler still implements the unclear `a.a.m` interface, with an override named `a` that takes `a.a.a_2<?>`. It should use the real tween engine's callback type and method names. It should post its puff the same way the other skill callbacks are moving to, so the code reads clearly and stays consistent.

Right now PuffSpawnHandler implements `a.a.m` and overrides `a(int, a.a.a_2<?>)`. When the food's timed sequence ends, it posts `EventFactory.createEvent(food.getPosition(), HeroApprentice_GenericPuff, false)` through `EventBus.post`. ApprenticeSkill3 builds that sequence as a pause followed by `Tween.call` on this handler. Once that builder call moves to the `aurelienribon.tweenengine` Timeline and Tween types, this class has to be a real `TweenCallback` or it won't fit. The sibling callbacks (ApprenticePuffCallback, the vampire callbacks, TentacleSmokeListener) are being switched the same way. So I implement `TweenCallback`, override `onEvent(int, BaseTween<?>)`, and post through `EventBus.dispatch` with `createParticleEvent`, keeping the same position, effect and unflipped flag.

The handler ignores the event type and fires on any callback it receives. I keep that as it is. The `Tween.call` wiring probably only fires once at the end, but that still needs a look. A test should check that when the sequence finishes, exactly one GenericPuff particle event is dispatched at the food's position at that moment.